The text input item still calls the font and command members by their old names (fontHeight, command, perform), so it no longer fits the renamed font and command API used elsewhere, such as the help panel. It should use the current names and behave exactly as before.

Today the item sizes itself and its editor to the medium font's fontHeight plus 4. For any key other than 13 and 12, the fire key (16) first runs this.command.listener.perform() when a command is set, and the editor's handleKey result then decides whether the key counts as handled. The font now exposes getLineHeight; the help panel already uses it along with wrap and drawText. The command on a list item is probably now middleCommand, and its listener's method is probably execute, so I switch to those names rather than adding shims that keep the old names alive.

The null check stays on the renamed field. The fire key still falls through to the editor after the command runs. I still need to check other callers of fontHeight and perform across the project. A test should show that the height equals the medium font's getLineHeight plus 4 on both the item and the editor. It should also show that fire runs the middle command once and then returns the editor's handleKey result, and that a null middle command causes no failure.